The settings screen breaks in several ways. Picking a province that offers more than one subject group (genre) crashes it. The score-distribution chart caption crashes whenever a year has more than one score band. Entering a score shows an estimated rank, but that rank and score are not saved, and going back does not tell the main screen to refresh. Only a hand-typed rank does that today. Users need to switch provinces safely and see correct charts and student totals. A score they enter should update their stored rank and the main screen's results, just as typing a rank does.

Right now provinceChanged asks the repository for the province's genres. If the list is not empty it calls genreChanged(it.single()), and single() throws as soon as there are two or more entries. The comment even says single() needs exactly one. In fetchOrder I compute the estimated rank as the cumulative sum plus half of num, then write it only to the two text views. I read userProfile.order into a variable that nothing uses. userProfile.score and userProfile.order are never updated there. scoreChanged is set only in the rank-edit path, so back gives result code 1 only after a manual rank edit. The chart captions use it.items.single().sum, which throws on any year with more than one band. It also reports a cumulative figure rather than the number of students with a score.

For the province, I will call genreChanged only when the list size is exactly 1. In every other case I call updateRankChart(true), so the charts and the estimated rank follow the new province while the current genre stays as it is. That also covers an empty genre list, which today does nothing and will now refresh the charts. I considered picking the first genre automatically, but that would choose for the user silently, so I am not doing it.

fetchOrder will store score and order on userProfile and set scoreChanged, and I will rewrite the comment on that flag to match. Inside updateRankChart I will route through scoreChanged(userProfile.score.toString()) instead of calling fetchOrder directly. Probably that path parses the score and handles bad input in the same place as a typed score, but I still need to check what scoreChanged does beyond calling fetchOrder. I also need to confirm that ranks is assigned before this call, as the existing comment requires. The caption will sum num across all items, treating a null num as 0.

Tests should cover these cases:
- Choosing a province with several genres opens without a crash, keeps the genre, and redraws both charts.
- A province with one genre still selects it.
- Entering a score updates the shown rank, stores it in the profile, and makes back return result code 1.
- The caption total equals the sum of the bands' counts when a year has several bands.

The new popup helper, which picks list items and types into input dialogs, should make these steps natural to drive.